Job 11, the first registration page, only has test coverage for the case where the fraud check turns a mobile number away. It should also refuse a number that a member already holds, and that check has to follow the number when it changes. If a registrant changes her mobile on the OTP page and verifies the new one, her old number should become free for someone else to register with. Her new number should be refused with the "This e-mail ID or mobile number is already registered" alert, and page 1 should stay open. Otherwise people are wrongly blocked or duplicates slip through.

The page-one test class has a `submit` helper. It fills `Constants.regName`, `regEmail` and `regMobileNumber`, calls `host.menuFragment.submitRegistration()`, and then waits until either the next activity is started or an alert titled "Alert" is showing. The existing tests use it for the fraud-check rejection. Nothing here checks that a number held by a member is refused. Nothing checks either that the "taken" state moves when a member changes her number after signing up. That second case crosses jobs: the change happens on the OTP screen (job 17), and the check happens on page 1 (job 11).

I want one test that walks the whole path. Anita registers with one number and reaches page two, and I capture `Constants.memberID` straight away. She then opens `MobileVerfication` with `CallFrom` set to "RegVerifyOtp", types the new number, and submits. I wait for the OTP entry layout to become visible. I take the latest PIN from the stub server's SMS outbox and fill the six boxes, then submit the OTP and wait for the activity to finish. I could put the new mobile onto the member directly in the stub backend, but that would skip the very path whose side effect I care about. Driving the real screens means the backend's record only changes if the app's change-and-verify flow actually reaches it. If the stub backend's uniqueness lookup does not yet read a member's current mobile, it will need fixing too; that still needs a look.

Some details matter here. The submit helper should now set a fixed date of birth through `Constants.day`, `month` and `year`. Those fields are static and shared across tests, and page 1 probably needs them filled before it will submit, so leaving them to chance would make results depend on test order. Each registrant gets a distinct e-mail address. The alert text covers both e-mail and mobile, so only distinct addresses prove that the refusal comes from the mobile number. Because `memberID` is a static that the next submit overwrites, Anita's id has to be read before anyone else registers.

The assertions have to pin down several things. First, Anita's first submit reaches page two. Second, after the OTP is verified the next screen is `HomeScreenActivity`, and the backend's record for her now shows the new number. Third, Bhavna can register with Anita's old number and reaches page two. Fourth, Chitra's attempt with the new number starts no activity, and the latest dialog's message is exactly "This e-mail ID or mobile number is already registered".

I also want to widen the class comment so it says a number held by a member is refused too, not only one the fraud check turns away. I will need a few imports: Intent, View, EditText, the app's R, and `HomeScreenActivity`.